Code across the project still uses a local `CoroutineScopeOwner` type for coroutine scopes. That includes the `ServiceFactory` path that builds the remote-config service from `state.scope`, ViewModel constructors, and composable callbacks. These should take kotlinx's standard `CoroutineScope` instead, so scopes can be passed consistently to `BuildersKt.launch` and other library APIs.

In `ServiceFactory`, the branch that builds the remote-config service reads `state.scope.getValue()` and casts it to `CoroutineScopeOwner`. It then passes that along with the `RemoteConfigLoader`, `SingletonHolder` and `TelemetryLogger`. The unclear `unnamed.CoroutineScopeOwner` wrapper is used where the kotlinx type is what is actually meant. Elsewhere, `ClearStorageAction` hands such a value straight to `BuildersKt.launch`, which expects a `CoroutineScope`. I'm switching the cast and the import to `kotlinx.coroutines.CoroutineScope` rather than keeping an adapter, because a second scope type only duplicates the library interface.

This has to be done project-wide in one pass. The ViewModel constructors (ScreenViewModel, BackNavigationViewModel, StyledTextViewModel and others), composables, dispatch callbacks and the analytics `ImpressionCallback` all need their casts and parameters retyped. If any were missed, the build would fail with a type mismatch. I still need to check that whatever `state.scope` provides actually implements `CoroutineScope`. A test should confirm the remote-config service builds without a cast failure.